The POI search that runs once location is confirmed ignores the keyword the user typed. It searches with the fragment's region code, and it uses the region code to decide whether there is anything to search. It should search with the keyword and the type code. This callback, like the app's other permission callbacks, also needs to plug into the AndPermission library's standard callback type, so requests can be wired without casts.

Right now `DttkLocationCheckCallback` implements `b.m.a.a_2`, an interface whose name is unclear, through a method `a(Object)`, and it casts the argument to `List<String>`. When a location provider is on, it hides `noMoreLayout`. It then checks `regionCode` and `typeCode`: if both are empty it runs no search and stops any pull-to-refresh. Otherwise it calls `searchPoi(regionCode, typeCode, pageNo, radiusValue)`. The Chinese comment says this check is meant to cover the keyword and the type, so `regionCode` is the wrong field in both places. A user who types a keyword but picks no type gets no search, or one run against the region value. I'm switching both uses to `fragment.keyword` and keeping `typeCode`, `pageNo` and `radiusValue` as they are. The English comment inside the check still says "region", which is worth a look.

For the callback type, I'm implementing `com.yanzhenjie.permission.Action<List<String>>` with `onAction(List<String>)`, the same move I'm making in `DttkPostRunnableCallback`, `LocationPermissionCallback`, the merchant contact callbacks, `DttkPermissionCallback` and `ContactImporter`. Doing it one class at a time would leave the request code mixing two callback types. The existing cast becomes redundant but is harmless. The places that register these callbacks still need checking so they pass them to `onGranted` or `onDenied`. A test should pin down three cases. With a keyword set and a different `regionCode`, `searchPoi` receives the keyword. With the keyword and `typeCode` both empty, no search runs. With location off, the user gets the "请开启定位服务!" toast.